Checking whether an APK download is still running queries the download manager and never releases the cursor it gets back. Each check leaks a database cursor, which can pile up, trigger leak warnings and waste resources. The cursor should always be released, whatever the result.

The method in ApkDownloader that reports whether a download is running builds a DownloadManager.Query filtered by the id. It calls downloadManager.query and reads COLUMN_STATUS from the first row. It returns true only for STATUS_RUNNING, and returns false early when moveToFirst fails. Neither path closes the cursor, so every call leaves one open until garbage collection. Strict mode or the cursor finalizer will probably flag that.

I'm wrapping the existing body in try/finally and closing the cursor in the finally block. That covers the early return, the normal return and any exception from getColumnIndex or getInt, so the logic and the return values stay the same. I'm not using try-with-resources because it would depend on Cursor being AutoCloseable at the project's minimum API level, which still needs a look. I'm also not closing the cursor separately before each return, which would be easy to miss on one path. If query can ever return null, close would throw, so that deserves a check. A test should confirm the cursor is closed on both the empty-result path and the found-row path, and that the status mapping is unchanged.